Calling kick() on the event stream to force an immediate reconnect can end up with two live connections. The cancelled old source still reports close or failure, and that schedules a second reconnect. A kick should leave exactly one open stream.

Right now kick() cancels the pending job and the current source, resets backoff and calls connect(), which builds a fresh EventSource. The old source still delivers onClosed or onFailure after being cancelled. Neither callback checks whether it belongs to the current connection, so both go on to scheduleReconnect. That adds a second connection next to the one kick() just opened. The same thing can probably happen when a reconnect replaces a source. I could track a generation counter, but the code already holds the live source in a field. So I compare the callback's `es` against `source` and return early when they differ, which makes stale callbacks no-ops.

OkHttp callbacks run on their own threads, so the comparison has to be synchronized against the writer. I make kick() and connect() @Synchronized and read `source` under the same EventStream monitor. The onFailure check has to sit before the 401 handling too, so a stale failure can't set stopped. For the test, I start a stream against a throttled body that takes about ten seconds to end unless cancelled, wait for CONNECTED, then kick. I expect exactly two requests and no third within a short window.